While the Earrape effect is active, the player's Earrape cycle runs the branch for value 0 only when the stored value starts at -1, so every repeat of the cycle skips that stage and its camera movement. Every repeat should pass through value 0 like the first.

EarrapeOnEffectActiveTickProcedure keeps a per-player counter, Earrape, in BuilderBearModVariables and picks a branch each tick from its value. When the counter hits 4, it is set back to 0. The existing comment admits the flaw: a reset to 0 is always followed by an increment, so 0 is seen only when the stored value starts at -1. After the first cycle, the 0 branch never runs again. The simplest fix is to reset to -1, so the next increment lands on 0. I'm not reordering the increment and the checks, because that would shift every stage. The comment about values above 4 never being reset stays true, and the value-0 comment needs rewording to match.

The JobsTest sequence should pin this down. After the reset tick it should read -1, with zero yaw change and pitch +2. The tick after that should read 0, with yaw +2 and pitch +2. A test that stopped at the reset tick would never see the skipped stage, so the extra step matters.